In the recycle bin, leaving selection mode does not fully reset the list. After backing out of selection, or after a restore or delete finishes, check boxes can stay visible and earlier choices can remain ticked. The next selection then starts from stale choices and could act on the wrong files. Each exit from selection should leave a clean list with no check boxes and nothing chosen.

The fragment tracks selection in two places. One is its own UI state: setStagetToolbarDelete, the menu_options visibility and the "isRecyclerSelectable" pref. The other is the TrashFileAdapter, which holds an isShow flag for check-box visibility and a fileChosse list of chosen files. The exit paths reset only the fragment side. The back-press branch reloads via getAllFilesTrash and calls setStagetToolbarDelete(false). The post-action branch reloads after a 400 ms delay and resets select_clear, deselect and menu_options. Neither touches the adapter. Since appenData only replaces fileVaults, fileChosse and isShow survive the reload.

I'll have setStagetToolbarDelete forward its flag to adapter.setShow, so check-box visibility follows the toolbar stage. The back path also calls clearDataChosse. The post-action path deliberately avoids setStagetToolbarDelete so the activity toolbar and drawer stay as they are, so there I call setShow(false) and clearDataChosse directly. I use clearDataChosse rather than clearAll because clearAll also fires onChange, which would probably re-trigger the counter UI. A test should enter selection, pick files, back out or finish an action, and check that getFileChosse is empty and no check box shows.